Several bootstrap and click-handler callbacks read static fields from activity classes, such as HomeActivity.defaultValue, and then discard the value. These reads do nothing useful and tie these classes to the activities. They should be dropped without changing any callback's behaviour.

In HomeBannerLambda, kind 0 casts its argument to ScrollBannerModel and then evaluates HomeActivity.defaultValue. Nothing is done with either. That static read is the only reason this file imports HomeActivity. StartupTask has the same pattern with CategoryActivity, HomeActivity, ResultActivity and SearchActivity constants stored in unused locals, and HomeClickHandler reads HomeActivity.defaultValue right after the cast in every branch. I'll take out the reads and the imports that only they needed, and update the class comment so it no longer says kind 0 reads the field.

The cast stays. Keeping `p1 as ScrollBannerModel` keeps the same failure if the wrong type arrives, and the else branch's use of FirebaseRemoteConfigSettings.Builder is untouched. If these reads were there to force class initialisation, removing them changes when that happens, so I still need to check the static initialisers. A test should confirm that kind 0 accepts a banner and returns Unit, and that a non-banner argument still throws.